The beneficiary bottom dialog in the international remittance flow doesn't reliably show the app's modal style (no frame, AppModalStyle). The style needs to be in effect whenever the dialog opens, matching the other remittance bottom dialogs built on the same layout, so their look stays consistent.

Right now BeneficiaryCustomBottomDialog calls setStyle(STYLE_NO_FRAME, R.style.AppModalStyle) inside onCreateView, after inflating the binding. The comment there says the style is applied during view creation, but that is too late. A DialogFragment reads its style and theme when it builds its Dialog, which probably happens in onCreateDialog, before onCreateView runs. So the call can't affect the dialog that is already created, and the AppModalStyle theme may never take hold. The fix is to move the call into an onCreate override, after super.onCreate, and drop the misleading comment.

The same mistake exists in PendingUserCustomBottomDialog and ConversionCustomBottomDialog, which share CustomInternationalExchangeAlertDialogLayoutBinding, so I'm changing them the same way. initViews and setupComponentColors stay in onCreateView in their current order. A test should open the dialog and check that the applied theme is AppModalStyle with no frame.